On the "search my quotes" screen, the filter has no effect on the list. A user opens the filter screen, picks an option such as "already starred", and confirms. The list that comes back still shows every quote for the plant being searched. It should show only the quotes that match the chosen options, so a user can narrow their quotes down by star, reader, area, supply and the other criteria the screen offers. I also want a screen test that covers the full round trip from the search screen to the filter screen and back, so this does not break again.

In SeachMyQuoteActivity, the method that loads the list builds its request with HttpClientManager.newRequest() and puts only "plantid" on it. A comment there admits the gap: the reader, star, user, purchase and date fields that are set elsewhere in the class never reach the request. The class does hold the filter state, including tag, filterSortType, filterType, createUserId, quotePid, purchaseSid, filterArea and filterSupply. The filter screen can update those fields, but "purchase/user/create/quotes" never sees them, so the server returns the unfiltered set.

One option is to add each field to the params by hand at this call site. I would rather have ApiRequestParams build the whole query in one place, through a quoteQueryParams helper that takes the filter fields and returns the RequestParams. Other quote screens probably send the same query, and one builder keeps the parameter names consistent between them. I still need to check how the received-quote screens build theirs, and whether they can share the helper. With that change, the HttpClientManager import in the activity is no longer used and can go. Edge cases to confirm in the helper: filters left unset should probably be left off the request, not sent as empty values, so the server does not read them as a constraint; and the paging reset that clears quotes before the call should behave as it does now.

The test needs to exercise the real flow, not only the request builder. As the seller, I quote on two of one buyer's purchases, one for 红枫 and one for 银杏, and star one of those quotes through the API. Then I open SeachMyQuoteActivity and click the filter entry (tv_type_sort). I capture the intent it starts for a result with shadowOf, and open ReceivedQuoteFilterActivity from that same intent. There I choose tv_star_already, confirm with tv_sure, and hand the filter's result code and intent back to the search screen through receiveResult.

The assertion should be that the list ends up with exactly one row, and that the row is 红枫. That proves the star filter is actually sent to the server and applied, rather than the screen just reloading everything. Which quote gets starred depends on the order quotesTo returns them, so that is worth checking when the test is first run.